The view-binding classes for the video player controls do not agree on how they look up views. Some call a required, type-checked lookup, some a plain lookup, and some a required lookup with a different name, all through a helper class whose package name, `unnamed`, says nothing about what it is. For the FbVideoPlayerView landscape controller, every field should be bound through the project's shared binding utility. The behaviour must stay as its comment promises: each lookup fails at bind time if the view is missing or has the wrong type. One lookup path for all bindings makes them easier to read and to trust.

Today the constructor of FbVideoPlayerView$LandControlView_ViewBinding binds nine fields, from videoLandBarTopBg through speedView, with ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id, a "field '…'" description and the expected class (ImageView, TextView or SeekBar). The class comment says each lookup throws if the view is missing or has the wrong type. So this file already has the semantics I want, and only the helper it calls is out of line with the rest.

The need comes from the sibling bindings. The VipVideoView land and port controllers call ViewFinder.findViewAsType. OfflineBottomBar calls ViewFinder.findRequiredView with a class argument. The FbVideoPlayerView port controller calls findRequiredViewAsType, as this file does. Three method names are spread across one helper class, and the package name `unnamed` gives no clue about what it is. I am moving every one of these bindings to a single call, Utils.findRequiredViewAsType, with the same argument order. Then every binding reads the same way and fails the same way.

I could have left ViewFinder in place and only made the method names agree. But the other bindings are moving to Utils at the same time, and leaving this file on the old helper would keep two lookup paths alive for no gain. So the change here is purely mechanical. The import goes from unnamed.ViewFinder to Utils, and each of the nine calls keeps its id, description string and class argument. Because the ids and strings stay the same, any failure still names the right field.

The main thing I have to confirm is that Utils.findRequiredViewAsType really matches the comment. It must throw when the id is absent and when the found view is not an instance of the given class, and it should include the description in the message. If it only casts, a wrong type would show up as a bare ClassCastException and lose the field name. I also need to check that the bare `import Utils;` resolves the way the project builds it, since a single-name import is unusual. Whether ViewFinder can then be dropped depends on the bindings not shown, which I still need to check. For the VipVideoView bindings, the move from findViewAsType to a required lookup may make binding stricter, so their layouts need to contain every id.

A test should inflate the landscape controller layout and bind it, then check that all nine fields are non-null and have the expected types. A second case should bind against a view that lacks one id, such as video_land_speed, and expect a failure whose message mentions 'speedView'. A third should put a view of the wrong type under one id and expect a failure at bind time, not later when the field is used.